The push client's central singleton is exposed as `PushManager2`. The trailing "2" suggests a second or temporary variant, which confuses readers and anyone writing tests against the SDK. Callers across the click handlers, command handling, utilities and test support should refer to the manager by a plain name, `PushManager`, with behaviour unchanged. That keeps the codebase coherent and the entry point obvious.

Right now PushTagHandler reaches the singleton through `PushManager2.getInstance()` to add names, remove a name and record results via `putResult`. Where tags are added, the result code is 10000; otherwise it is the request code. SubscriptionSyncTask, ClientCommandHandler, StatUtils, ImageLoadReporter, SdkManager, VivoTestSupport and IncomingCommandsTest also reach it through `PushManager2.getInstance()`. The class name is the only issue. The call sites are consistent and just need to point at the renamed class.

I'm renaming the class itself rather than adding a `PushManager` wrapper or subclass that delegates to `PushManager2`. A wrapper would leave two names for one singleton and could split state if anything called `getInstance` on each. In every file I update only the import and the qualifier, and leave the logic alone, including the 10000 code and the follow-up posts of PushTagAddTask and PushTagDeleteTask. Other files probably reference the old name as well, so a project-wide search is needed before compiling. The existing test `aliasAndTagResultsReachTheAppFromBothHandlers` should keep passing unchanged apart from the name. It pins down that both handlers report deletions and that `getNames()` ends up disjoint from the removed aliases.